When the reset preference asks for a fresh account, the app keeps the old Firebase user signed in, so no new account is created. A new sign-in can also leave duplicate listeners on the user's details. A failed read of those details is silently ignored. Resets should start a genuinely new user, and failed reads should tell the user.

In Login, the reset block runs when resetFlag is "Y" or userId is empty. It clears currentUser, userId and the icon count, then relies on anonymous sign-in. The old Firebase session is never ended, though, so auth probably hands back the same user. I'll call auth.signOut() only in the reset case and set resetFlag to "N" so the sign-out happens once. I won't sign out when userId is merely empty, because there may still be a live session worth keeping.

The method that sets up userRef is reached from both the sign-in callback and the auth-state callback, so on a new sign-in it attaches two listeners. Before reassigning userRef, I'll remove the existing userListener when it is not null. The empty onCancelled becomes the same error dialog used elsewhere, routed to onSignInErrorOk. The test should sign out first, then write usertype after the activity stops and check that the "refresh" pref stays "no", which shows no stray listener reacts.